The car state that is filled from telemetry keeps its per-wheel data under generic names: four "fade groups", four "levels" and four "colors", each numbered one to four, with values set through a generic "progress" call. Nothing in the names says which wheel a slot belongs to or what it holds, so anyone reading the state code or the gauges has to trace indexes by hand to learn that a slot holds, say, the rear-left brake temperature. Please name these by wheel position and by meaning (tires, brakes, suspension), with no change in what values end up where.

Today StateApplier pulls four tire-like layouts out of the store as fadeGroupOne to fadeGroupFour and sets their primaryPart gains from chars 30 onward. It sets four LevelAnimators, levelOne to levelFour, from shorts 9 to 12 unscaled through setProgress. It also sets four ColorAnimators, colorOne to colorFour, from bytes 46 to 49, each masked with 0xff and divided by 255. The numbers and scaling are fine. The problem is that the names say nothing about what is stored. WheelGauge loops over "quadrant" with getFadeGroup and treats the gain as a tire temperature. SuspensionWidget reads endColor and startColor off a ColorAnimator and shows them as a condition percentage and as camber in degrees. So the meaning is already there in how the values are used. Only the names hide it.

I want to rename instead of adding comments, because comments drift and the names travel through several files. The wheel order I pick is front left, front right, rear left, rear right, matching One to Four and indexes 0 to 3. That order is my reading of how the quadrant loops use the groups, and it probably holds, but I still need to check it against the accessor that serves getTire and getSuspension. If the field order and the accessor order differ, a wheel's data would quietly show in the wrong corner of the gauge. The setters become setTemperature for brakes and setDamage for suspension. LevelAnimator and ColorAnimator may be used elsewhere with other meanings, so before renaming their methods I need to look at every caller.

The same renames have to reach SensorFlushHandler, which refreshes all four tire layouts, the WheelGauge loops, SuspensionWidget's register names (conditionRegister, camberRegister), and the store class that declares the fields and indexed accessors. The nearby comment in StateApplier still says "Progress", so I should check it still reads sensibly after the rename.

A test should pin down behavior, not names. For given reader contents, chars 30 to 33 must reach the tire gains in order, shorts 9 to 12 must reach the brake animators with no scaling, and bytes 46 to 49 must reach the suspension animators as (value & 0xff) / 255. The indexed accessors should return the same object as the matching named field for each index.